When an ad's picture cannot be loaded, the ad display code does not tell the caller. A full-screen or other ad whose image URL is broken quietly shows nothing, and the app's `failed` callback never fires. So the app cannot log the problem or fall back to something else. An empty URL with no listener attached can also crash. I want every image load failure reported through the existing failure callback. The message should name the ad source, the method and the image URL. Separately, ads shown from raw image bytes should make their container visible.

Today `DisplayAdUtils` calls `listener.onFailed()` only in one case: the URL is empty. It does that without a null check, so a caller passing no listener gets a crash there. The Glide `RequestListener.onLoadFailed` callbacks just return false, with a comment saying `parent` stays as it was. The custom target used for the countdown ad starts the timer in its success path and has no failure override. So a missing or broken picture never reaches `onFailed`, and the display classes above it have nothing to forward to their `OnAdvertListener.failed`.

I'll guard the empty-URL call with a null check. In each `onLoadFailed` I'll call `listener.onFailed()` behind the same guard, and still return false so Glide keeps handing the failure to the target as it does now. I'll also give the countdown target an `onLoadFailed(Drawable)` override that reports the same way. I still need to check whether any single request has both a reporting request listener and a reporting target, so one failure is not sent twice.

Up a layer, `BeyesDisplay` and `OnlineDisplay` need `onFailed` overrides. These forward a message such as "广告图片加载失败：倍业，" plus the method and `imgUrl` to their own listener, so the app learns which picture broke. The other display behaviors probably need the same treatment and still need a look.

In the byte-data path, `onDisplay` fires right after the Glide request is made, but `parent` is never made visible there. I'll set it to `View.VISIBLE` before notifying.

A test should load a full-screen ad whose `pic` points at a file that does not exist. It should wait for `failed` to be called and assert that the message ends with that URL.